The expand/collapse animation setup in ProductCategoryCard relies on opaque type names like u0_2, v0_2, f0_2 and p0_2 for its enter transition, exit transition, size-change spec and transition factory. Readers can't tell what each value is. I want these references to use descriptive names so the animation code reads plainly, with behavior left exactly as it is.

Right now the card builds an enter transition from p0_2.a() and typed u0_2. It builds an exit transition as a v0_2 that wraps an o.d1_2 holding an f0_2, and that f0_2 takes the shrinkTowards alignment, an o.w_2 target size and a spring spec. All of it is then passed into b0_2.b together with the expanded flag. The local variable names already say what these objects are (enterTransition, exitTransition), but the types don't. That makes the collapse path, a size change toward a computed alignment, hard to follow. Related files are getting the same cleanup, with names like MutatePriority, AnchoredDraggableState and ArrayDeque.

I'll change only the imports and the type references in this file. The new names are EnterTransition, ExitTransition, ChangeSize, TransitionData and EnterExitTransitionKt, and they take the place of u0_2, v0_2, f0_2, o.d1_2 and p0_2. The types themselves are renamed elsewhere, so I need to check that every other user of those classes in the project is updated too, or the build breaks. The constructor arguments stay as they are: the 123 flag, the nulls, the spring built from packed IntSize 1, and the b0_2.b call with 1600518. b0_2 and o.w_2 keep their names. No logic changes, so the only real check is that it compiles and the card still expands and collapses with the same shrink animation.